The e-mail sign-in screen and the TV sign-in screen each have their own copy of the logic that picks and shows the sign-in error message. That copy should live in one place. Then a refused sign-in gives the same message on both screens, and a later change to the wording or the rule only has to be made once.

Right now EmailAuthActivity handles a NetworkResult.Error inline. It checks whether the exception is an HttpException with code 401, and if so sets the error view's text to sign_in_wrong_credentials. Otherwise it sets error_request_failed. Then it calls show(). SignInActivity in the TV app repeats those three lines exactly. Any error that is not an HttpException counts as a generic failure, and so does any HTTP code other than 401. I want to keep that behaviour exactly.

I'm adding a TextView extension, showSignInError, next to SignInActivity in the tv auth package, and calling it from both activities. An extension fits better than a base class because the two activities extend different parents: AppCompatActivity and FragmentActivity. In this file I can then drop the HttpException and show imports and import the new function. Because the email screen now imports from the tv package, the packages are probably wired so that this resolves, but I should confirm it. A test should check that a 401 shows the wrong-credentials text, and that other codes and non-HTTP exceptions show the request-failed text with the view visible.